The "clear cache" action in settings only empties the app's external-storage files and cache folders. Data in the app's internal storage files and cache directories is left untouched, so users still see space used after clearing. The action should clear internal storage as well.

Right now the clear-cache worker calls clearCacheFolder on filesDir and cacheDir, and the comment marks filesDir as external storage. Then it sets msg.what to 1. The internal directories from context.getFilesDir() and context.getCacheDir() are never touched, so anything the app writes there survives a clear. The simplest fix fits the existing pattern: two more clearCacheFolder calls on those internal directories, passing the same System.currentTimeMillis() cutoff. I'm not adding a new helper or restructuring the code, because clearCacheFolder already handles recursion and catches its own exceptions.

Because of that exception handling, msg.what still becomes 1 once all four calls return, even if some deletes fail. The comment needs updating to say "all four calls" instead of "both". The cache-size display probably also needs a look so it counts the internal directories. Wiping internal filesDir could remove files the app needs at runtime, so that deserves checking. A test should check that files in both internal directories are gone after the action runs.